The hunter art screen's header-holder unbinder does not compile, because it refers to the type holder under a nested-class name that does not resolve. It should point at the holder class as it is actually declared, so the module builds and the headers' views are released on unbind.

ArtTypeHolderUnbinder refers to HunterArtController.HunterArtAdapter.TypeViewHolder in three places: the target field, the constructor, and clearViews. The adapter, though, creates and casts to a top-level class named HunterArtController$HunterArtAdapter$TypeViewHolder. Its sibling ArtViewHolder is declared the same way, as a plain top-level class with that dollar-style name. So the dotted nested path probably points at nothing, and the file fails to compile. I could restructure the holders into real nested classes instead. But the adapter and the other holders already use the dollar-style name throughout, so switching the three references here is the smaller and more consistent fix. The unbind logic stays the same: clearViews still nulls image and name.

The same mismatch exists in the other unbinders: ArtViewHolder, ArtQuestHolder, BowList's TreeHolder, SearchHolder and SkillHolder. They need the same rename so the whole package compiles together. The first check is that the build succeeds. Beyond that, a test should confirm that unbinding a TypeViewHolder leaves its image and name fields null.